The EBT destination workflow is meant to log an analytics event for every distinct state it renders. When two different kinds of state happen to share a hash code, the second is treated as already logged and its render event is lost. Every distinct state should be logged.

In `RealEbtDestinationWorkflow`, render starts a `runningSideEffect` keyed by `RENDER_STATE_ANALYTICS` plus `state.hashCode()`. A side effect whose key stays the same across renders keeps running and does not start again, so a new state gets logged only if its key differs. Hash codes are not unique. Two different state subclasses, especially data objects or data classes with equal or empty fields, can produce the same hash. A move from one to the other then reuses the key and the `DestinationWorkflowRenderEvent` never fires.

I'll add the state's runtime class name, `state::class.java.name`, to the key ahead of the hash. That separates state types reliably while keeping the hash to tell instances of one type apart. I could key on the whole `toString()`, but that can be long or hold data, so I'd rather not. Collisions between two values of the same class are still possible, and this change leaves them alone. I'll update the companion doc comment to match. A test should move between two state classes with equal hash codes and assert that two events are logged.